Six chat test classes each carry their own private copy of a helper that pumps the main looper until a condition holds. The copies have drifted: they differ in whether they settle the looper afterwards and in what they throw on timeout. I want one shared helper with a single behaviour.

Today ChatMediaTest and ChatRowsTest idle the main looper once more after the check passes and throw an AssertionError on timeout. ChatPromptsTest, ChatLoadStartTest, ChatActionsTest and ChatMenuTest return as soon as the condition holds and fail through error(). All six loop up to 1000 times with a 20 ms sleep. I'll make the stricter variant a top-level function beside ChatScreens so every test calls the same code. The extra idle lets work posted by the final check run, and AssertionError reports as an ordinary test failure.

The four classes that never idled afterwards now get that extra pass. It could let queued callbacks run earlier than they did before, so I need to rerun those tests and check they still pass. The tests are probably in the same package as the new function, so their calls resolve without changes. Their Shadows and Looper imports may now be unused and need a look.